In the history-wrong-question review path (groupType 4 or 5), the local holding the previous per-topic count rows is named topicCount1, which says nothing about its purpose and looks like a stray copy of topicCountData. Rename it so the snapshot-then-rebuild logic is readable. Behaviour must not change.

When groupType is 4 or 5, the code saves mTopics into mTopicsCopy and keeps a reference to this.topicCountData in a local. It then replaces both mTopics and topicCountData with fresh empty lists. Next it walks the saved list by index. For each entry whose last_succ equals 2, it calls loadCurTopic with the matching topic from mTopicsCopy and a mode of 3 when groupType is 5, otherwise 0. The local is called topicCount1. That name hides the one thing that matters: it holds the old rows, taken before the field is reassigned. The loop reads it, not the field, which gets repopulated along the way.

Naming it oldCountData makes that old-versus-new split plain, and it matches the way mTopicsCopy marks the saved topics. The rename is local to this method, so nothing else needs to change. A test should check that only entries with last_succ of 2 are reloaded, and that the reload uses the mode for groupType 5.